AdWebFragment no longer builds. The annotation classes AdListener and ExcludeFromTrace now live in a package named annotation, not annotations. The WebFragment base it extends now exposes its WebView through getWebViewInstance(). Until it is realigned with the base and the annotation package, the fragment cannot compile, and the ad web page cannot allow file access, register its JS bridge or run callbacks.

Today the fragment imports AdListener and ExcludeFromTrace from the annotations package and calls getWebView() in three places. It calls it in onCreateView to turn on setAllowFileAccess, in registerJsInterfaces to attach the PhoneInfoBridge, and in runJavascript to post a loadUrl. Other classes around it are moving too: AdWebActivity and PlainWebFragment to getWebViewInstance(), and RoundedImageView to the annotation package. So the base-class accessor this fragment depends on is probably gone or renamed, and the annotation package has been renamed too. The fix is to follow that: point both imports at annotation and switch every accessor call to getWebViewInstance(). Keeping a local getWebView() shim would only hide the rename and drift from the sibling classes.

Behaviour should stay the same. runJavascript keeps its null check on the WebView. The onCreateView and registerJsInterfaces call sites dereference the result directly, as they do now, so I rely on the base returning a WebView after super.onCreateView. That is worth confirming for the new method. A build check is the main test. Beyond that, I'd check that a "javascript:" string passed to runJavascript still reaches loadUrl, and that anything else is ignored.